The mobile bind check still ties its request to the activity lifecycle through the in-house lifecycle helper rather than the standard RxLifecycle library. That helper is being dropped in favour of RxLifecycle, so this check must move too, with the same behaviour: the request stops when the activity is destroyed.

In MobileBindChecker, the checkBind call on LoginApi unwraps the result and then composes a transformer from LifecycleUtils.bindUntilEvent(activity.lifecycle(), ActivityEvent.DESTROY). After that it filters with BindResultFilter and subscribes with BindNewMobileConsumer and BindErrorConsumer. The only thing that depends on the helper is that one compose step and its import. RxLifecycle 3 offers bindUntilEvent with the same arguments, the lifecycle observable and a target event, and returns a transformer. So I can swap in the library call and leave the stream unchanged.

I am keeping an explicit bindUntilEvent on DESTROY rather than a bindToLifecycle-style call. The target event stays fixed and nothing depends on guessing the corresponding event. I still need to confirm that ActivityEvent resolves to the rxlifecycle3 type and that activity.lifecycle() emits that type. If either one belongs to the old lifecycle package, its imports have to change too. A test should pin down that destroying the activity ends the subscription, so neither consumer runs after DESTROY.